The settings screen decides between passcode and pattern lock by comparing the saved lock type against the bare numbers 10 and 20, repeated in about a dozen places. A private helper called getLockMode actually returns the lock type that is not currently saved, so its name misleads anyone reading the switching logic. This should read clearly and stay tied to the project's shared definition of lock types, so the screen cannot drift from the rest of the app. Nothing visible to users should change: switching, saving styles and title colours must behave exactly as they do now.

In SettingFragment every passcode-or-pattern decision compares PrefsHelper.getType against a literal. These include the initial fragment choice, the change-password path, updateTitleColor, updateStyleText, the "Change image" click and setClassicStyle/setModernStyle, which assign lockType = 10 or 20. A comment above the helper explains the meaning: 10 is passcode, 20 is pattern. The helper getLockMode returns 20 when the saved type is 10 and 10 otherwise. So it returns the opposite of the current type, and applyLockStyle and saveLockStyle rely on exactly that to find the type being switched to.

The project already has LockModelRegistry, which probably owns the canonical lock-type constants TYPE_PASSCODE and TYPE_PATTERN. I will import it and replace each 10 and 20 that means a lock type with the matching constant. Before doing so I need to confirm that those constants really hold 10 and 20. The values are persisted through PrefsHelper.setType, so any mismatch would silently break stored preferences. I will also rename getLockMode to getOtherLockType, because that is what it returns. Its only callers in this file are applyLockStyle and saveLockStyle, which makes the rename local.

I don't want to go further and move the "other type" logic into LockModelRegistry or PrefsHelper. That would widen the change beyond this screen and touch other callers. Replacing the if/else chains with a lookup table keyed by type would be more than this needs. The aim is readability and a single source for the values, with no change to control flow. I also won't touch the style numbers such as case 1 and case 2, or currentStyle == 2. Those are passcode and pattern style identifiers, a separate set of values from lock types, and folding them in would muddle the two.

The edge cases are in the else branches, and they must keep their exact shape. getOtherLockType returns TYPE_PASSCODE for any saved type that is not TYPE_PASSCODE, including an unexpected or default value. updateTitleColor treats anything other than TYPE_PATTERN as passcode. updateStyleText treats anything other than TYPE_PASSCODE as pattern. These asymmetries exist today, and I keep each comparison against the same constant the literal meant so none of them flips. In setClassicStyle and setModernStyle, the check of lockType against the saved type must still compare the same numbers, which again depends on the constants' values.

Nothing outside this fragment has to change as long as the registry constants already exist with the right values. The explanatory comment above the helper still describes the values correctly and can stay. I should still look over other fragments and helpers for remaining 10/20 lock-type literals, so the whole app leans on the registry. That would be follow-up work, though, and not part of this edit.

A test should pin down behaviour that was previously implicit. With the saved type set to passcode, getOtherLockType should yield pattern. With it set to pattern, or to an unrecognised value, it should yield passcode. saveLockStyle should then write the new type and store the style under the pattern key when switching from passcode, and under the passcode key when switching back. updateStyleText should show the passcode label only when the saved type is passcode. Finally, a check that TYPE_PASSCODE and TYPE_PATTERN equal the previously stored 10 and 20 would guard existing users' saved preferences.